Realm instances obtained through Realm.getDefaultInstance() are never closed, in both the patient model and the database helper. Each call leaks an instance, which can grow memory use and eventually cause trouble. Also, sorting patients treats two patients with empty ids inconsistently. Every Realm instance should be released after use, and two empty-id patients should compare as equal.

Right now clearCurrentMmtTests opens the default Realm and runs executeTransaction on it, clearing mmtTests and calling copyToRealmOrUpdate, but it never closes that instance. The same happens in the helper's patient lookup, getUserPatients, userHasActivePatients and getCachedTestData. Realm counts references per thread, so every unclosed getDefaultInstance keeps one open. Realm is Closeable, so try-with-resources is the simplest fix, and it also closes the instance on an exception. The result methods already hand back copyFromRealm copies, or a plain boolean from size(), so closing before returning is fine. Other callers of getDefaultInstance probably need the same check.

compareTo returns -1 whenever the other id is empty, even when this id is empty too. So a.compareTo(b) and b.compareTo(a) both come out as -1, which breaks the Comparable contract and can make sorting throw. I handle both-empty first and return 0, and update the Javadoc to say so. Tests should pin down symmetry for two empty ids, empty after numeric, and "10" before "2".